The plan calendar grid renders wrongly in two cases. A month whose last day is a Sunday gets no trailing blanks, so the grid is misaligned. Setting the plan data again appends a second copy of the calendar instead of replacing it.

After a month's last day, the loop adds 6 - item.getWeek() blank cells to pad the row out to Saturday. The comment assumes Sunday is 0 and Saturday is 6. The week value for Sunday is probably 7, so the count becomes -1 and no blanks are added, when it should be 6. Taking the week modulo 7 inside the bound maps 7 to 0 and leaves 0 through 6 unchanged. Java precedence makes the expression 6 - (week % 7), which is what I want. I'd rather normalise at this point than touch how getWeek is produced, because other code may depend on its current range, and that still needs a look.

The method that stores heartLungFatBurning and muscularEndurance calls initPlan(), which appends to calendarItems. Each repeat call duplicates the whole grid. Clearing the list before initPlan() makes the rebuild start from empty every time. Tests should check that a month ending on Sunday gets exactly 6 trailing blanks and that a Thursday ending still gets 2. They should also check that calling the setter twice leaves the same item count as calling it once.